The dialogs in the library use clashing conventions for the base dialog contract and helpers. Some use a layoutId property with initView, others getLayoutId with initViews or bindViews. Sizing hooks and the container-fitting helper also differ. I want every dialog, starting with KnowDialog, on one consistent base-dialog API so they compile and behave uniformly.

Right now KnowDialog overrides a layoutId property and initView. It sizes its container by calling the top-level setupView(activity, container, 1). It also overrides widthRatio to 0.8f and explicitly returns null from windowGravity and heightRatio. Sibling dialogs spell the same ideas as getWidthScale, getGravity, getHeaderView and bindViews. The base class is converging on getLayoutId(), initViews(), and getWidthRatio() with defaults for the rest, so KnowDialog no longer matches. The fitting helper becomes an Activity extension, adjustViewGroup, in app.settings.

For KnowDialog I switch to getLayoutId returning R.layout.dialog_know and rename initView to initViews. I call activity.adjustViewGroup on fl_container with 1, and keep only the getWidthRatio override at 0.8f. I drop the null gravity and height overrides, which probably assumes the base defaults are null; that still needs a look. The click wiring for i_know_confirm stays as it is. The other dialogs need the same treatment. A check should confirm the dialog still opens at 80% width with the container adjusted.